The media popup test stops checking right after the audio is paused. Two pieces of behaviour go unchecked. When a user resumes playback and then closes the popup, the audio should stop and the play button should show again. The closing should also be logged as a popup-close event that carries a use time in seconds. The test should cover resuming and closing while playing, the resulting stop and the close event. It also waits for any media popup rather than the one it expects, so a wrong popup type could slip through.

The test pushes news whose popup is note 103 and checks the audio popup. It plays the audio, idles 3.5 seconds, reads "00:03", pauses and closes. It then asserts the first three events for 103: popup_open, audio_play and audio_pause with audio_time=3. After that it pushes note 104 and opens the video. The `push` helper waits until the latest dialog is either an AudioParagraphDialog or a VideoParagraphDialog. Both calls accept either kind, so a popup of the wrong type would still satisfy the wait.

I'll give `push` a `Class<? extends Dialog>` argument and wait on `popup.isInstance(ShadowDialog.getLatestDialog())`. The 103 call passes AudioParagraphDialog and the 104 call passes VideoParagraphDialog. This is simpler than adding a second predicate or checking instanceof at each call site, and it makes each test step state the popup it expects.

For the audio I want closing while playing to be covered. After pausing I'll press play again, then the close button, and idle about 100 ms so anything posted to the looper runs. Then I'll assert that play_audio_btn is VISIBLE, which is the sign that playback has stopped. View.VISIBLE needs the android.view.View import.

The event filter is loose today. "endsWith 103 or contains '103 {'" would also match names that only end in the digits. I'll match each event against `\w+ 103( .*)?` instead. The expected sequence then gains "audio_unpause 103 {audio_time=3}", and I'll compare `subList(0, 4)` rather than using a limit. The fifth event should be the popup close. Its use time depends on the idle durations, so I won't pin an exact value. I'll check it against `popup_close 103 \{use_time=[0-9]}`, which allows a single digit and also shows the value is in seconds, not milliseconds. The assertion message will be the event itself, so a failure shows what was logged.

There are edge cases. If the close event is missing, `events.get(4)` throws instead of failing cleanly, which is acceptable in a test. The unpause event is expected to carry the paused position of 3 seconds, because no time passes between pause and play. Whether the app already logs unpause and close this way, and whether closing releases the player and resets the button, still needs a look at the dialog code. The test should pin down the exact event order, the seconds-based use time, and that the play button comes back after closing.